Analytics events from the current-location and list screens are logged under a hand-typed event name, and the ad banner is pinned to the bottom using a bare numeric flag. Both should use the framework's named values so the intent is clear and typos or drift can't slip in.

In CurrentLocationWeatherActivity's setup, the Firebase call logs an event under the literal string "share", with a bundle whose "value" is the package name plus a screen label. Further down, the ad layout code calls addRule with ALIGN_PARENT_BOTTOM and a raw -1. The -1 is probably the value the RelativeLayout.TRUE constant stands for, and "share" probably matches FirebaseAnalytics.Event.SHARE. If so, behaviour shouldn't change, but the literals hide the meaning. I'd confirm both values before relying on that. Switching to the named constants makes the code self-describing and stops a future edit from quietly mistyping the event name.

WeatherListActivity logs the same "share" string, so I'll change it there too. That keeps every screen on one shared definition. A test should check that the event is still recorded under the same name with the same params, and that the banner still sits at the bottom.